Several base activities in the merchant UI package, including the one behind MerchantHomePageV3Activity, reach the dependency-injection runtime only through short, unclear identifiers such as td.a_2, td.g_2, vd.b_2, vd.c_2, vd.e_2 and sd.a_2. Nobody can tell from the code which Hilt facilities are involved, and the classes are hard to build against the published Hilt artifacts. These base classes should reference Hilt's own public types and methods by their real names. Injection, ViewModel factory behaviour and cleanup on destroy must stay exactly as they are now.

BaseMerchantHomePageV3Activity is Hilt's activity plumbing, but it is written against names I can only identify by their role. It implements vd.c_2 and holds a volatile td.a_2 component manager that is created under componentManagerLock with a double-checked null test. It also keeps a g_2 in activityComponent. setupComponent does its work only when the application is a vd.b_2. In that case it calls componentManager().b(), then b() on the result, and if that is true it passes getDefaultViewModelCreationExtras() to c(). The ViewModel factory comes from sd.a_2.a(this, super's factory). inject() casts through vd.e_2.a(this), and onDestroy calls a() on the holder when it is non-null.

Reading each call by its role, the mapping to Hilt's public API is direct. vd.c_2 is GeneratedComponentManagerHolder, and vd.b_2 is GeneratedComponentManager. td.a_2 is ActivityComponentManager, and g_2 is SavedStateHandleHolder. The three calls on the holder are isInvalid, setExtras and clear, and the manager's b() is getSavedStateHandleHolder. sd.a_2.a corresponds to DefaultViewModelFactories.getActivityFactory, and vd.e_2.a corresponds to UnsafeCasts.unsafeCast. The problem is only naming: the control flow already matches what Hilt expects of a generated activity base. So I will swap each identifier for its real counterpart and leave the logic alone.

I could instead keep the short names and add wrapper classes or local shims that forward to Hilt. Java has no type aliases, though, so that means extra classes that exist only to preserve meaningless names. It would also make every future reader repeat this mapping. Importing the Hilt types directly is smaller and self-describing. I will remove the td.g_2 import, add the six dagger.hilt imports, and keep the field name activityComponent even though it now holds a SavedStateHandleHolder. Renaming it would spread churn across every sibling base class with no change in behaviour.

Several behaviours must survive. When the application is not a GeneratedComponentManager, activityComponent stays null and onDestroy's null check still skips clear(). The injected flag is set before the injector call, so injection still happens at most once per instance. Double-checked locking on the volatile field stays as it is, and createComponentManager stays protected and overridable. The extras are still set only when the holder reports itself invalid. The comments that mention vd.b_2 need updating so they name GeneratedComponentManager.

The same edit applies to the sibling base classes in this package: BaseOpsCategoryActivity, BaseOfflineOutletsActivity and BaseVisitHistoryActivity. Probably other base activities elsewhere in the project follow the same template, and I still need to search for any remaining references to the short names. Each class keeps its own injector interface and inject method, such as injectMerchantHomePageV3Activity. Only the surrounding framework calls change. I also need to confirm that the build pulls in the Hilt runtime artifacts that provide these packages.

For verification, a successful compile against the Hilt artifacts is the first gate. Beyond that, a test should launch MerchantHomePageV3Activity under a Hilt test application and check three things: inject() populates its dependencies once, a ViewModel obtained through the default factory receives its Hilt bindings, and destroying the activity runs clear() without error. A second case should cover an application that is not a GeneratedComponentManager, where setupComponent and onDestroy must leave the holder null and not throw. A repeated inject() call should stay a no-op.